The settings screen checks once per session whether the Huawei-specific ops permission screen needs to be shown. That behaviour has no test for the case where the user leaves the app and comes back. We want a test confirming that the check runs again on the next resume, so a user who still lacks the permission is prompted again.

The existing test drives the settings controller through setup and asserts that OpsActivity is started, then builds OpsActivity and checks that huawei_view is VISIBLE. It never covers what happens after the app goes to the background. The session appears to end when the app's process is no longer reported among the running processes. That is inferred from the test needing to clear the process list; how the production code decides this still needs a look. So I simulate leaving the app by giving the shadow ActivityManager an empty process list through setProcesses(Collections.emptyList()). That needs the ActivityManager and Collections imports.

Then I cycle the same controller through pause, stop, restart, start and resume, and assert that OpsActivity shows up again among the started activities. The test pins down that once the process list is empty, the next resume performs the check again. It does not pin down that a plain resume inside the same session skips it.